BlipArraySetter2 casts the alphaModFix value to AlphaModFixValue from app.drawing.values, but CTBlipImpl's setAlphaModFixArray expects the XMLBeans schema effect type. The setter should accept and pass the real CTAlphaModulateFixedEffect so non-zero modes set alphaModFix elements correctly.

Today BlipArraySetter2 switches on its mode. Mode 0 writes into alphaInv. Every other mode casts the value to AlphaModFixValue and passes it to target.setAlphaModFixArray with the unboxed Integer index. The target is a CTBlipImpl, whose alphaModFix array setter probably takes the schema type CTAlphaModulateFixedEffect. So the local value type either fails to compile against that signature or makes a ClassCastException at runtime, because callers hand in real schema objects. The fix is to cast to CTAlphaModulateFixedEffect and import it in place of AlphaModFixValue. I am not adding a wrapper or converter, since the other setters, like the alphaInv case, already cast directly to CT types.

The same mismatch appears in sibling setters, such as EffectContainerArraySetter2, BlipSetter with CTDuotoneEffect, and the VML setters. Those need the same treatment, and AlphaModFixValue may then be unused, which still needs a look. A test should call accept with a non-zero mode, an Integer index and a CTAlphaModulateFixedEffect, and check that the blip's alphaModFix entry at that index is replaced. It should also confirm that mode 0 still writes alphaInv.